The presenter interface that loads a course video detail has a name and method that say nothing about what it does. It is called TextView2 and its method is showText(url), yet calling it actually fetches a course video detail from a URL. The name misleads anyone reading the video detail screen. The interface and its method should be named after what they do, and the screen should behave exactly as before.

Today VideoDetailActivity imports com.bravitec.HZQG.mvp.presenter.TextView2 under the alias CourseVideoDetailPresenter. It calls detailPresenter.showText(viewDelegate.detailUrl) in onCreate, and again from the click listener on status view 1 so the user can retry. In the presenter implementation, showText shows progress and asks the model for getCourseVideoDetail(url). So "showText" is simply the wrong name for a network load. I am renaming the interface to CourseVideoDetailView and the method to loadCourseVideoDetail. This is a pure rename with no behaviour change. Adding a second, well-named method beside the old one would only leave two entry points for the same thing.

Every reference has to move together: the interface file, the implementing class with its override and doc comment, and both call sites plus the import alias here. The aliases in this file are still confusing. The interface is imported as CourseVideoDetailPresenter, the implementation as CourseVideoDetailPresenterImpl, and a base type as CourseVideoDetailViewImpl. I leave those aliases alone for now so this step stays a rename. Other callers of showText probably don't exist, but I should search the project. A test only needs to confirm that the initial load and the retry click both still trigger the detail fetch.